The banner-transparency setting in TimeAdsClass sits under an unclear, underscore-style public name, `__a`, even though its own comment says it is the ad's transparency. The public static field should be renamed so it says what it is. The banner should behave exactly as before.

TimeAdsClass keeps two public static strings, pos and __a, which default to "5" and "0". The class Javadoc says these defaults put the banner bottom-centre at alpha 0. addAds passes both into the AdsClass constructor. The comment in the constructor already calls __a "the transparency of advertising", so the name hides what the value is. I'm renaming the field to alpha. That fits the Javadoc's own wording and sits naturally next to pos. The default stays "0" and the type stays String, so AdsClass receives the same argument as before.

I'm told no other code file changes. Because the field is public static, I still need to search the project for any other reads or writes of TimeAdsClass.__a and update them, or the build will break. I'll also update the constructor comment to the new name. There is no logic change to test. A check that compiles and confirms addAds still hands "0" as the third argument to AdsClass is enough.